The HTTP client configuration refers to a response-exception handler class and an extra plugin that the project doesn't provide, so it won't build. It should compile and configure the API client with its remaining plugins. Response validation should still be set up, just without that handler.

In case 1 of ApiClientConfigurator, the HttpResponseValidator block casts its input to w_2, checks it, then builds an i over the scope and adds it to handler.b wrapped in f0_2. The install block also installs G7.e_2.c with ClientPluginConfigurator(11). Neither i/f0_2 nor that G7 plugin resolves in the project, which probably explains the build failure. I could write my own handler in their place, but I don't know what that lambda did with the scope. Guessing would invent behaviour. So I'm keeping the validator case with its null-check and return, adding nothing to handler.b, and leaving a comment saying why. I'll drop the G7.e_2.c install and the two unused D7 imports.

The effect is that failed responses are no longer handled by a client-level exception hook. Callers probably see the raw exceptions now, and that needs a look. ClientPluginConfigurator case 11 may become dead code. A test should confirm the client builds, installs n_2, I7.h_2, c0_2 and the auth plugin in that order, and leaves the validator's handler list unchanged.